BPMZPlots has a main method, but it is empty. Launching the class on its own does nothing, so the plots cannot be looked at, or exercised in a test, without a host application. I want running the class to open a window that shows the newest orbit of the default EDEF at the BPMs and toroids of the default lattice, with TMIT in nC. That gives a quick standalone view for users and lets a test check that the plotted positions and charges are correct.

Right now main in BPMZPlots has an empty body. Everything needed to draw a plot already exists through the normal API: getInstance on a Container, setDeviceList, setBSAData, setTMITUnits, create and draw. Only the wiring is missing. The natural host is a JFrame whose content pane goes to getInstance. The frame should exit on close, because this is the process entry point.

For devices I plan to load the default accelerator with XMLDataManager.loadDefaultAccelerator and take every node that matches an OrTypeQualifier for "BPM" or "TORO". That way the X/Y subplots get their BPMs and the current subplot gets its toroids. For data, a new OrbitData instance acquires the EDEF buffers, and getAbsoluteOrbit(1) provides the newest orbit, which I pass to setBSAData with index 0. I use OrbitData rather than building BSADataRecords by hand because it is already the supported path for reading the default EDEF. I set the TMIT units to "nC" before create(false) and draw(), so the current axis shows charge and not electron counts. The frame is sized to 1024 by 768 and made visible only after drawing.

getAllNodesWithQualifier probably returns a List, so I wrap it in an ArrayList<AcceleratorNode> for setDeviceList. The test in OrbitDataTest runs against the SoftIoc. It also needs the magnet status PVs served, probably because drawing the lattice touches magnets, and it needs a display such as xvfb-run. The test should check the X dataset at BPM21201 and BPM21301: z of 65 and 69 m with values 1.0 and 2.0. It should also check that the toroid IM01 reading of 1.6e9 electrons appears as 1.6 times Nel2nC.